The job tests drive the app by calling performClick() on views. That fires a view's listener whatever state the view is in. A real user can only touch what is on screen and can receive a touch. So a test can pass by "tapping" a view the user could never reach, or it can miss a bug that a real touch would trigger. The tests should act the way a user's finger does, so that a green run means the flow works on screen. This should hold in every job test and every shared helper: login, logout, the members menu, passcode setup, free spins, offers and game launch.

Today this passcode test reaches every control through performClick(). That covers the Preferences and Account tab labels it finds by walking up to the TabLayout.TabView, the nav bar container, the passcode switch, the setup dialog's next button, the logout row and the login button. The shared helpers do the same thing: Login, Promos, MembersPages and the logOut helper in FreeSpinsJobTest. Even Promos.tap, which climbs the parents to the first clickable view with listeners, ends in performClick(). performClick() just invokes the listener. It does not check whether the view is shown or whether something covers it, and it does not exercise the touch path the app really uses. That makes our job tests weaker than they look.

I want a single entry point on RunningApp, a tap(View) that returns a boolean the way performClick() does. InactivityJobTest asserts on the result, so the return value matters. Every call site should then go through that one method. I could patch each helper on its own, or make Promos.tap the common path. But Promos.tap is package-private and tied to its parent-walking search, while RunningApp is already the shared harness that every test uses for idleUntil, shown and describe. Putting the method there keeps one definition of what a tap means.

Some edge cases need care. A few call sites pass the result of findViewById straight through, so tap probably has to cope with a null view. It should fail clearly rather than throw somewhere deep inside. The tab label is a child of a TabView, and the loop here already climbs to the TabView before tapping. I keep that, since the tap should land on the view that owns the listener. The offer close loop in Promos taps repeatedly, so each tap needs the UI idle enough afterwards for the next OfferFragment to appear. That is still left to the existing idleFor and idleUntil calls, and tap itself should not hide extra waiting.

Other files in the suite probably also call performClick(), and they need the same switch so the whole suite is consistent. The tests stay as they are, and they should now show that each flow still passes under real taps. That includes setting a passcode, logging out, and logging back in with the passcode so the balance appears.